The WebDAV `getAbout` always reports SUCCESS, even when the server cannot be reached, the credentials are wrong, or there is no client at all. It should report SUCCESS only when the server actually answers the probe, and ERROR otherwise. Callers and the command line can then tell a working connection from a broken one.

Today `getAbout` builds the content provider and only probes the server when `getClient(applicationContext).getClient(applicationContext)` is non-null. Inside the try it creates a local `mapResult` and calls `listFolder` on "/" with depth 0. Any 2xx status sets the flag, but the flag never leaves the try block, and the method unconditionally returns `Status.SUCCESS`. The probe therefore has no effect on the outcome. I will move the `mapResult` declaration above the null check. The return status then becomes SUCCESS only when `Boolean.TRUE.equals(mapResult.getResult())`, and ERROR otherwise. This covers the no-client path, an exception in the probe, and a non-2xx answer, because in all three the flag stays unset.

`IMapResult` has only a setter, so it needs a `getResult` and `MapResult` needs to implement it. I prefer reading the existing flag over inspecting the response status a second time, since the 2xx rule already lives in one place. The tests should check three cases: against a live server, `getAbout` succeeds and still carries the version and German subject. With a wrong password it fails, and with a null context it fails too.